Several benefit detail view holders have private display helpers with a trailing "2" in their names, such as the coupon and multimedia detail methods. The log lines inside them already use the plain names, like ">> displayCouponDetailInfo()", so the method names and the log output disagree. The suffix tells a reader nothing and makes the code harder to search and trace from logs. The method names should match the names the logs and comments use, and behaviour should stay exactly the same.

In BenefitDetailViewHolder2, doDisplay sends a BenefitDetailInfoCouponBinding to displayCouponDetailInfo2 and a BenefitDetailInfoDigitalBinding to displayMultiMediaDetailInfo2. Both methods are private, and their verbose logs print ">> displayCouponDetailInfo()" and ">> displayMultiMediaDetailInfo()". The suffix is the only mismatch. The same pattern shows up in the sibling holders: CouponMainViewHolder's displayMainInfo2 and displayMainInfoWithTitle2, PurchaseOrderViewHolder's displayPurchaseOrderInfo2, PurchaseInfoViewHolder's displayPurchaseInfo2, and BenefitDetailHolder's displayMainInfo2 and fittingMultiMediaInfo2. There are also displayFirstRowAndSecondRow2 and getTicketWithTakeMethod2, which are called from subclasses. So I rename them as one set.

For the two private methods in this file, renaming the declaration and its call site in doDisplay is all it takes. Being private, they cannot override anything in BenefitViewHolder, but they could still clash with an inherited method of the same signature. The protected or shared ones are riskier. displayFirstRowAndSecondRow and getTicketWithTakeMethod are called from CouponMainViewHolder, so every caller and every comment that names them has to change together, including the comment in BenefitDetailHolder about fittingMultiMediaInfo. I still need to check that no class already declares a method with the unsuffixed name and the same signature, because that would make a rename turn into an override or an overload by accident. I am leaving the helpers that are not display methods, such as getBenefitCardData2, isDigitalContents2 and isTakenBenefit3, alone for now, since they sit in wider utility APIs.

Nothing changes at runtime, so the compiler is the main check. A rendering test for coupon and digital detail bindings should still show the same text values, with the same log entries as before.